PushSettingsViewModel can only be built through Koin today, but the app is moving its view models to Hilt. It should be Hilt-injectable like the other migrated view models, and it must still get the default PrefManager rather than the immortal one.

At present PushSettingsViewModel is a plain class whose constructor takes a UserRepository and a PrefManager. It extends WantedViewModel and implements KoinComponent, so Koin probably builds it through a module definition. The app binds more than one PrefManager: a default one and an immortal one, which other view models now pick with @Named("prefImmortal"). Once Hilt supplies this constructor, an unqualified PrefManager is ambiguous. So the class gets @HiltViewModel and an @Inject constructor, and the preference argument is marked @PrefDefault, the same as in RecommendationHomeViewModel and CertificationCareerListViewModel.

I keep the KoinComponent interface for now, because something in the class body may still resolve dependencies through Koin. That needs a look before I drop it. The screen that hosts this view model probably has to become an @AndroidEntryPoint and get it through Hilt, and the old Koin viewModel definition should be removed. A test should confirm that Hilt resolves PushSettingsViewModel and that the injected PrefManager is the default instance, not the immortal one.